The camera screen warns the user when location is off, but the check only asks whether location in general is enabled. Geotagging photos needs GPS specifically. So when only network location is on, no warning shows and photos can lose accurate coordinates. The warning should appear whenever GPS itself is off.

In CameraFragment, two places build a list of ValueHolder items for a status or warning display. Both add an item with value 31 when LocationHelper.getInstance(ctx).isLocationEnabled() returns false. isLocationEnabled probably counts any provider, so network-only location passes and the warning about GPS never appears. I want both spots to ask a GPS-specific question instead, and the two branches should stay identical. The cleanest way is to give LocationHelper a dedicated isGpsEnabled check, probably on the GPS provider, and call it from here. Adding a parameter to isLocationEnabled would be worse, because other callers may still want the broader meaning.

That means LocationHelper changes too. I still need to check whether any other callers should switch as well. A test should cover three cases. With GPS off and network on, item 31 appears. With GPS on, it does not. With both off, it appears, as it did before.